The thumbnail loop in ThumbnailGenerator relies on a raw List and casts it to ArrayList<Filter>. It also boxes the bitmap's dimensions with Integer.valueOf. This produces unchecked-cast warnings, and it breaks if getFilters ever returns a List that is not an ArrayList. The loop should be type-safe, with no behaviour change.

Right now the filters list is declared as a raw List. The for-each then casts it to (ArrayList<Filter>) so each element comes out as a Filter. That cast is unchecked. It also ties the loop to one concrete class: if getFilters returns another List implementation, such as an immutable or synchronized wrapper, the cast throws a ClassCastException at runtime. The width and height go through Integer.valueOf before reaching FilterFactory.getInstance. That boxing is probably redundant, because autoboxing or an int parameter takes the ints directly. I still need to check getInstance's parameter types to be sure plain ints resolve to the same overload.

I'll declare the variable as List<Filter> and iterate it directly. Keeping the interface type, rather than changing the cast target, removes the dependence on ArrayList altogether. This only compiles without an unchecked warning if getFilters returns List<Filter>, or something assignable to it, so I need to confirm its signature. If it returns a raw List, assigning it to List<Filter> compiles but still gives an unchecked warning, and tightening getFilters's return type would be the follow-up. The filter application and the copy-per-filter logic stay untouched. A test that checks thumbnails are produced once per filter, for the same dimensions, is enough to pin this down.